The host activity's shared launch Intent field is being renamed from launchIntent to intent. The game tile click listeners, including the one for Icy Purple Head 2, need to follow the new name. Otherwise they stop compiling, and tapping a tile no longer opens the game detail screen.

Today the Icy Purple Head listener reaches into the activity's launchIntent. It points the intent at GameDetailActivity, overwrites the "image", "text" and "url" extras, and passes that same object to GameHubActivity.launchActivity. The activity field is now called intent, so every reference to launchIntent has to become intent. This isn't a behaviour change. I'm keeping the listener's existing design: one reused Intent, the same three keys replaced on each click, and any other extras left in place. Building a fresh Intent per click would change what GameDetailActivity receives, and that is out of scope here.

The same rename is needed in ColorPinListener, GemcrafterClickListener, OceanCrashClickListener, TapTheFrogClickListener, FlowManiaTileListener, TenTrixListener, JourneyFoxListener, and probably the other tile listeners as well. A project-wide search for launchIntent should confirm nothing is missed. The existing comment about keys being overwritten still holds. A test should check that a click launches GameDetailActivity with the Icy Purple Head 2 image, text and url extras.